Cancelling a backup upload to Google Drive does not actually stop it. The coroutine is cancelled, but the upload keeps running in the background until it finishes, and the backup file is still created in the app's Drive space. Once the user cancels, the upload should stop promptly and no backup file should appear on Drive.

Right now the upload wraps the local zip in a FileContent and passes it to mDriveService.files().create(...), which then runs a blocking execute. Cancelling the coroutine or the cancellationToken cannot interrupt that blocking call. The Drive client keeps reading the file to the end and creates the file in appDataFolder anyway. The one place I control that the client touches during the upload is the content source. So I am switching to InputStreamContent over a FileInputStream wrapped in a FilterInputStream. Its read(byte[], int, int) checks cancellationToken.isCancellationRequested and throws IOException("Upload cancelled") when it is set. The client fails at its next read, so the file is never created. I keep the length with setLength(backupFile.length()), because without it the client would not know the size up front and the upload would probably behave differently.

I override only the array form of read. That is probably what the client uses, but it is worth a check that the single-byte read is never used. The stream may not be closed on the failure path, so I still need to look at where it gets closed. The caller's catch path should treat this IOException as a cancellation, not a backup failure. A test should cancel mid-upload and confirm that no file appears in appDataFolder and that the local file handle is released.